Call sites that build TitleWithSavingInfo pass the saving rate and the subscriber flag under different, stale argument names, so they no longer match the current constructor. They should be brought in line so that the title-list view models compile and consistently pass the IE saving rate and subscriber status.

In GenreSectionEmbedViewModelImpl, each title in the successful result is wrapped in TitleWithSavingInfo, passing the rate from calculateIESavingUseCase.execute as saveForInkrExtraRate and isInkrExtraUser as isCustomerHasInkrExtra. Other view models pass the same two values as percentage, ieSavingRate, rate, isInkrExtraSubscribe or isInkrExtraUser. The names differ from place to place, so these calls have drifted from one another. The constructor probably takes saveIE and isSubscriber, and every caller needs to use those names.

I am only renaming arguments, not changing values. The rate still comes from the use case with missing counts and prices defaulting to 0, and isInkrExtraUser is still the flag. I am not adding aliases or an adapter, because scattered synonyms are exactly what caused this drift. The sibling view models need the same fix, along with matching updates to calculateIESavingUseCase parameter names, SectionDataProvider, BasicTitle.fromIKTitleTitle and the custom-filter save call. Compiling is the main check. A test could also confirm that a subscriber flag and a rate passed in come out unchanged on the built item.